The clock settings store the background state in flags named isLoaded, isLocked and isAnimated, which do not say what they mean. Anyone reading or editing the clock background code gets confused. The flags should be named for what they record: colour changed, picture changed, app-bundled bitmap. The wallpaper settings already use names like that.

In this click listener, both reset-to-black branches set the same things. The wallpaper branch sets WallpaperConfig.backgroundPicChanged to false. The ClockSettings branch sets isLoaded to true, backgroundColorHex to "#000000" and isLocked to false. Both branches clearly record the same facts: a colour was picked and no picture was picked. Only the clock side hides this behind unrelated names. The picture and download paths elsewhere show the same pattern, where isAnimated plays the role of WallpaperConfig's backgroundPicAppBitmap. I will rename the ClockSettings fields to match WallpaperConfig rather than add new fields next to the old ones. Parallel fields would let the two drift apart.

This is a pure rename, so the values assigned stay the same. The ClockSettings declarations need to change, and so does every reader. The readers are probably in the clock rendering or saving code, and they still need a look. Before renaming, I should check that isLoaded, isLocked and isAnimated are not also used with some other meaning. A test should check the state after each action. Picking black gives colour-changed true and picture-changed false. Picking a picture gives the reverse. A download gives both false and app-bitmap true.